In the online-play seat list, a seated player's tile shows the player's numeric id where the rating should be, so the star figure is meaningless. A seated player should show their rating, and a seat that is open to take should show no rating.

Right now `describeSeat` returns the join label with 0 when `isSeatAvailable` holds. In every other case it builds a `SeatDescription` from `getPlayerName()` and `getPlayerId()`. `SeatDescription.getRecord()` then hands that value to whatever renders the tile, which is probably `OnlinePlayFormatter.starRating`. The tile ends up formatting an id as if it were a rating. The cause is the data itself: the record field holds the id. So I'm renaming the record component from `playerId` to `rating`, documented as hundredths, and passing `s.rating()` here. I'm not adding a separate field, because `getRecord()` is the one value the display uses. I also need to check whether any other callers build `SeatDescription` with an id.

Edge cases. An unavailable empty seat still takes the name-and-rating path, as the comment says, so whatever `rating()` returns for an empty seat is what gets shown. A seat open for taking keeps its 0. Tests should cover two cases. First, a player with rating 150_000 is named "alice" and formats as "★ 1500". Second, when the model is enabled, an empty seat records 0 and is marked available.